A trip record implements Serializable, but it carries map drawing state (the polyline options and the bounds builder) that probably cannot be serialized, so saving or passing a trip can fail. Separately, parsing a trip's CSV file never closes the reader, which leaks a file handle on every parse. Both need fixing.

TripDataElement is Serializable, yet it holds a PolylineOptions and a LatLngBounds.Builder as plain fields. Those are map-rendering helpers; I'd expect at least the builder not to be serializable, so writing a trip out probably throws NotSerializableException once they're set. They are derived from the CSV data anyway, so marking both transient is the smallest fix, and cheaper than a custom writeObject. The catch is that after deserialization they come back null, so I still need to check the callers and make sure they rebuild them by re-parsing rather than dereferencing them.

In the CSV parsing method, a CSVReader is opened on fileCSV and never closed. Per the comment, a missing column throws and ends parsing, so any close placed at the end would be skipped on that path. I'll wrap the body from just after construction through the average-speed calculation in try/finally and close there. That keeps the existing outer exception handling as it is. A test should serialize a populated trip without errors, and check that the reader is closed even when the header lacks a column.